Several helpers in the test base class and in ApiClient carry short doc comments that only restate what their names and bodies already say. The maintainer wants these comments gone so the code reads cleanly, with no change in behaviour.

In AppTest, the class comment says it runs the app under Robolectric against the stub server. The comments on dialog(String) and waitFor(BooleanSupplier) describe what those methods plainly do: dialog waits, through waitFor, until a shown dialog whose message holds the text appears, and waitFor idles the main looper until the condition holds, for up to 500 rounds. ApiClient has the same kind of comment on HttpError and on Executor. None of these comments adds anything beyond the names and code, so I delete them all. I keep the annotations, signatures and bodies exactly as they are.

Because only comments go, nothing changes at compile time or at run time, and no new test is needed. The StartTest change made in the same pass is separate from this cleanup. The existing suite, including that test's waitFor on the banner request, should still pass as before.